The tab adapter for the home tag list calls its base classes, the RecyclerView callbacks and the image loader through names that are hard to read: `N(...)`, `E(...)`, `H(...)`, `r8.a_2.j(...).t(...).L0(...).k1(...)`, with imports from `app`, `base` and `c`. These do not match the project's real packages or the standard Android and image-library APIs. The adapter should use the project's actual `AppAdapter` and `BaseAdapter` and the real RecyclerView overrides. Tab icons should load through the image library's normal calls with the same center-crop look, so the code builds and others can maintain it.

Right now `TabAdapter` extends an `AppAdapter` imported from a bare `app` package. It registers its `TabDataObserver` through a method called `N`, turns off the item animator inside `E(RecyclerView)`, and creates `TabViewHolder` in `H(ViewGroup, int)`. Its parameters carry an annotation from `c.o0_2`. When it binds a non-blank tab, it loads `getImg()` through a chain whose names (`j`, `t`, `L0`, `k1`, `k4.g_2`, `u4.n_2`) say nothing about what they do. The real base classes are `com.org.cqxzch.tiktok.app.AppAdapter` and `com.hjq.base.BaseAdapter`. With these names the `@Override` annotations probably don't line up with real RecyclerView methods, so the class either fails to build or is easy to break.

I'm giving each call its standard name rather than adding local wrappers with readable names. The methods are plainly `registerAdapterDataObserver`, `onAttachedToRecyclerView` and `onCreateViewHolder`, and `@NonNull` is the AndroidX annotation. For the image chain, `Glide.with(context).load(url).transform(...).into(icon)` is the obvious reading. The single transform wrapped in a multi-transformation is probably a center crop. That fits the sibling avatar adapters, where the same pair plus a second transform becomes `CenterCrop` with `CircleCrop`. I'll keep the `MultiTransformation` wrapper even though it holds one item, so the rendering stays as it is and the file matches its siblings.

Some behavior must survive. The attach hook still sets the item animator to null. The observer is still registered in the constructor. `icon.setVisibility(View.VISIBLE)` stays in the non-blank branch, so a view recycled from a blank tab shows its icon again. The same cleanup applies to `HomeIconAdapter`, `AuthListAdapter`, `FansListAdapter`, `UserListAdapter` and `AlbumAdapter`. In `AlbumAdapter`, `u4.g0_2` becomes `RoundedCorners`. Other callers still need a look. A test should check that the adapter builds against the real base classes and that structural data changes still reach `TabDataObserver`. It should also check that non-blank tabs load their image center-cropped and visible, including after recycling from a blank tab.